When the image cache evicts a bitmap to make room, it recycles it. Any view still showing that bitmap then crashes or draws garbage. Bitmaps evicted by size pressure should stay usable by whoever holds them. Clearing the cache should still free everything it held.

Right now `entryRemoved` recycles `oldValue` on every removal. The existing comment says this also runs on `remove` and `evictAll`. So as soon as an LruCache eviction pushes an entry out, any caller that got that bitmap from `get` and is still drawing it holds a recycled bitmap. `clear()` relies on the same path: `evictAll` recycles everything. I only want to stop recycling when `evicted` is true, which is the case where the cache dropped the entry itself and someone may still be displaying it. Explicit removals keep recycling. The catch is that `evictAll` reports `evicted` as true, so `clear()` can no longer count on the callback. I'll snapshot the values first, call `evictAll`, and then recycle the snapshot explicitly.

The test that filled the cache past its limit and asserted `a` and `c` were recycled has to flip. It should check that evicted bitmaps, including an oversized put, are not recycled, while `b` is still returned by `get`.